The crash report payload still depends on the old tracker's timestamp helper and an awkward internal-style list-join call. Now that the analytics code is being consolidated, it should use the shared analytics utilities and keep building exactly the same report fields as today.

Right now `CrashReportPayload` stamps `timestamp` through `Tracker.currentTimestamp()` when the payload is built. It renders the stack trace through `joinToString$default` with a bitmask of 24, which leaves `limit` and `truncated` at their defaults. The rest of the analytics module is moving to `AnalyticsUtils.currentTimestamp()` and plain `CollectionsKt` calls: `AnalyticsManager` imports from `AnalyticsUtils`, and the insert adapter and `MetricsParamsParser` are getting the same join, split and list cleanup. So this file should follow the same pattern.

I'm replacing the default-args join with the full `joinToString` call. It takes an empty separator, the "[" and "]" wrappers, a limit of -1 and "..." as the truncation marker, which spells out what the defaults were. A limit of -1 never truncates, so two frames rendering as "A" and "B" still give "[AB]". An empty list still gives "[]", and only a null list falls back to "empty stack trace". The timestamp is still set once, at construction. I still need to confirm that the `AnalyticsUtils` helper produces the same format as the `Tracker` one. A test should pin down those three stack-trace outputs and the timestamp format.